The region page's presenter cannot hand its coroutine helper a callback typed for a non-null result such as TalraNorInfo, because the helper only accepts nullable-typed callbacks. The motion-region load should run off the main thread and deliver its result or failure on the main thread like other callers do.

Today `asynch` in `CoroutinePresenter` only accepts a `ResultCallback<T?>?` and an `Action<T?>`. It launches on `Dispatchers.Main` with the given `start`, runs `func` under `withContext(Dispatchers.IO)` inside a try, and reports to the callback on the main thread. `TalraNorPresenter.loadRegion` wants to pass a `ResultCallback<TalraNorInfo>` whose `onSuccess` takes a non-null `TalraNorInfo`. That probably does not fit the `T?` parameter, and the presenter already calls the helper as `executeAsync`, which does not exist yet.

I won't loosen `asynch` itself, because existing callers probably depend on its nullable shape. Instead I'll move the body into a new `executeAsync<R>` that takes `ResultCallback<R>?` and `Action<R>`, with the same `start` default. `asynch` then just delegates with R bound to T?. That keeps one launch path, and nullable callers behave as before. I still need to check that other presenters now give `CoroutinePresenter` its view type argument. A test should check three things for both entry points: success reaches the callback on the main thread, a thrown failure reaches it too, and `CoroutineStart.LAZY` does not run `func` until the job is started.